The base swipe-back activity does not compile against the current libraries. It calls SwipeBackHelper through single-letter methods (b, a, c, d), and it imports FontTextView from a commonutil widget package that the project no longer uses. Every screen that extends this base class loses swipe-back setup. The class should build again and keep the same swipe-back behaviour and settings as before.

Today onCreate calls SwipeBackHelper.b(this), then configures the page with a chain of one-letter calls: a(this).b(true).a(0.1f).b(1.0f).c(0.5f).a(false). onPostCreate calls c(this) and onDestroy calls d(this). FontTextView comes from cn.com.elrotor.mobile.commonutil.widget. Those method names don't match the helper's real API, and the widget now lives under cn.com.elrotor.mobile.base.widget, so the class breaks. The fix is to call the lifecycle hooks by their real names: onCreate, onPostCreate and onDestroy. The page is then configured through getCurrentPage with setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(1.0f), setClosePercent(0.5f) and setSwipeRelateEnable(false). The numbers and their order stay exactly as they are.

The risk is in mapping the overloaded letters. There are two b's (a boolean and a float) and two a's (a float and a boolean), so each one has to be matched by its argument type and position in the chain. I will not guess from the letter alone. The same renaming is needed in WebPageActivity, ZhengwuWebActivity and MainActivity, plus any other callers still using the letter forms. A quick check should confirm that swiping from the edge still closes a subclass screen, that MainActivity stays non-swipeable, and that the title bar still renders with FontTextView.